The keyguard status view callback methods describe the wrong thing. Entering or leaving edit mode is reported as a full-screen toggle, and plug-in connection is reported as a generic layout refresh. The callback should receive clear "edit mode changed" and "plug-in connected" notifications, so implementers can react correctly.

Right now, onStartingEditModeAnimation forwards its boolean to setWelvaVikFullScreen on mKeyguardStatusViewPluginCallback. After the component exists and createContainerView runs, the callback gets refreshLayout, but only if it is non-null. Both names leak an implementation detail of one consumer instead of stating the event. The interface is being renamed to onChangeEditMode(boolean editModeOpened) and onPluginConnected(). The WelvaVikViewModel already has an onChangeEditMode override that branches on mIsEditMode, and because the interface no longer has the old names, this call site has to switch to the new names to keep compiling. I also want to update the comment so it says the callback is told the plug-in is connected, rather than asked to lay out.

The null guard around the connection call stays as it is. The edit-mode call has no guard today, and I am not adding one here. Other implementers of KeyguardStatusViewPluginCallback probably need the same renames, which still needs a look. A test should check that starting the edit-mode animation passes the same boolean to onChangeEditMode. It should also check that onPluginConnected fires once, only after the container view is created.